When a queued email is moved to the send history, the queue record is deleted before the history record is written. If writing the history fails, the email disappears from both the queue and the history. The fix should make a failed history write leave the email in the queue, so it is not lost.

Today the method looks up the queue row by queueId. If the row exists, it builds an EmailSendQueueParam, calls emailSendQueueDao.delete, then copies the bean into an EmailSendQueueHistParam and calls addEmailSendQueueHist. An exception anywhere in this block is caught, and the method returns false. The trouble is the order. When the history insert throws, the delete has already run, so the record is gone from both tables. Only a false return reports the loss.

I'm going to swap the order: copy the properties, write the history row, and only then delete the queue row. isSuccess stays after both calls. A failed insert then leaves the queue untouched and still returns false. The reverse failure can still happen: the history row is written but the delete fails. That leaves a duplicate in both tables, not a lost row, which I can live with. I'll also fix the Chinese comment and the English comment so they describe the new order. Whether both calls run in one transaction still needs a look. A test should make the history DAO throw and then assert that the queue row still exists and the method returns false. A second test should check that an unknown id returns false and writes no history.